These composable helpers, and their counterparts in the other screen files, are written against the runtime's internal composer implementation rather than the public Compose runtime API. They cast to an implementation class, assign the restart block by writing to a field on the restart scope, and pass the arguments to the skip check in the wrong order for the public interface. The code should build and run against the standard `androidx.compose.runtime` API, so it no longer depends on internal types. Skip, remember and restart behaviour must stay exactly as it is today.

Today `FrameLayoutUtils` casts the incoming `Composer` to `ComposerImpl` before calling `changed`, `rememberedValue`, `startRestartGroup` and so on. It types the remembered-value sentinel as `ComposeIntrinsic`. `renderContent` takes the result of `endRestartGroup()` as a `RecomposeScope` and assigns `updateBlock` directly. The skip check is called as `shouldExecute(i2 & 1, (i2 & 1171) != 1170)`, with the int first and the boolean second. All of this ties the file to implementation details. The public runtime exposes `Composer` and `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(...)`. The other screen files (`ComposeScreens`, `PrinterComposablesKt`, `CameraSourceUi`) have the same shape, and some of them use short method names such as `h0`, `W` and `v`, so this is a project-wide migration.

The fix is to import `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and type the local `composerImpl` as `Composer`. I'm keeping the local variable name so the bodies barely change. The restart block is handed over through `updateScope(new ComposeLambdaHolder(...))` instead of a field write. I could keep a cast to some concrete type and add adapters, but that keeps the internal dependency the task wants gone. For the sentinel, I'll type it as `Object`. The code only compares `rememberedValue` against `ComposerEmpty.EMPTY` by reference, so the static type doesn't matter, and `Object` avoids naming an intrinsic type.

The subtle part is `shouldExecute`. In the form I'm moving to, the boolean "parameters changed" comes first and the `& 1` force bit comes second. I have to swap the two arguments exactly and leave the masks untouched: 1171 and 1170 here, 0x2492493 and 38347922 in the printer banner, 0x92493 and 599186 in the camera option. A mechanical rename that misses the swap may still compile if the types line up after the other changes. The `changed` bit-pair arithmetic, such as `((i & 14) ^ 6) > 4` and `(i & 6) == 4`, stays as it is. Replace groups move from `end(false)` / `endGroup(false)` to `endReplaceGroup()` in the other files. Any remaining `RestartScope` or `RecomposeScope` uses elsewhere still need a look.

A test should pin down the following:
- When every pair reads unchanged and bit 0 is clear, `renderContent` skips to the group end.
- When any argument changes, or bit 0 is set, the body runs.
- A new `RecordingStateHost` is created when the lambda changes or when the slot is empty.
- After `endRestartGroup`, the scope receives a restart block that reruns with the original arguments and flags.